When a customer cancels a subscription and taps "Done" on the confirmation screen, they return to My Benefits, but the top bar does not reliably show the "Subscriptions" heading. They should land on My Benefits with that heading, so they can see where they are after cancelling.

In MyBenefitsPresenter the title is pushed through a MutableSharedFlow built with replay 0, one extra buffer slot and DROP_OLDEST. With no replay, a title emitted before the view starts collecting titleState is not kept for that collector. That is probably what happens on the way back from the cancellation flow: the presenter emits "Subscriptions" before the top bar is observing, and the heading is lost. Giving the flow a replay of 1 keeps the latest title for a late subscriber. DROP_OLDEST still keeps emits from suspending, and the newest title still replaces the older one. I could switch to a StateFlow instead, but that needs an initial title and conflates equal values. Raising replay is the smallest change that keeps the existing DROP_OLDEST behaviour. A side effect is that a view that re-subscribes receives the last title again, which is harmless for a heading.

To pin this down, I extend the existing cancellation test in SubscriptionJobsTest. After SubscriptionCancelledActivity appears, it taps "Done", asserts that MyBenefitsActivity is current, and reads the ShellTopBar under R.id.myBenefitsTopBar to check its text is "Subscriptions".